The home-screen test in MainActivityTest and the StartHome screenshot runner each build the same scene inline: they register and log in a user, store that user as logged in, add the finished server room "Fractions", and cache the local draft "Draft on verbs". The two copies can drift apart. Both should get this home-screen scene from one shared place so they stay in step.

Right now homeShowsTheTabsTheLocalDraftsAndTheUsersFinishedRooms calls StubServerSupport.registerAndLogin with "13800000002", "Ben" and "secret". It then stores login.data through PrefAppStore.setUserInfo, sets setIsLogin to true, adds the server room "Fractions" with "2", and builds a RoomMo draft that it caches with addRoomCache. StartHome repeats all of this with a different mobile number and nickname, and it has to fetch the Application through RuntimeEnvironment itself. I'll put the whole setup in one StubServerSupport helper that takes the server, mobile and nickname. It will fetch the application itself and keep "secret" as the password. Each caller then sets up the scene in a single line. A plain per-class private method would still leave two copies, so the helper belongs in the shared support class.

After that, this test no longer needs the LoginResp and RoomMo imports, and StartHome can drop its Application, RuntimeEnvironment, PrefAppStore and related imports. The assertions stay as they are. They still need to pin the tabs, the "Draft on verbs" draft and the "Fractions" finished room appearing on the home screen. While I'm in the support class, the measure-and-layout block that several RecyclerView tests repeat can become a shared relayout helper as well.